In notifyConfigurationChanged, the transaction handling after a configuration change is hard to read. It null-checks the transaction twice and uses an unbraced if. The same behaviour should be expressed once, clearly scoped, so later edits don't accidentally slip outside the guard.

Right now, when the activity is recreated, the method refreshes activityRef. It then, under an unbraced "if (transaction != null)", calls setContext with the new activity. A second, separate condition tests the transaction for null again and checks isDialogShown. If both hold, it reattaches cancelListener to the dialog and shows it again. The behaviour is correct, but the repeated null test is noise. The brace-less first if is a trap: anyone adding a second statement there would run it unguarded.

I'll wrap everything in one braced null check, with the isDialogShown test nested inside. Order and effects stay identical: setContext runs before the dialog is re-shown, and nothing happens when transaction is null. The currentOperation handling that follows is untouched. A test should cover three cases: a null transaction, which must not fail; a transaction whose dialog isn't shown, which only gets its context updated; and a shown dialog, which gets the listener and show call.